On the change-password screen, tapping the eye icon beside the old-password or new-password field to reveal the text does not work properly. The field should switch to ordinary visible text, like a normal text field. Users need to check what they typed before submitting a password change.

When isShow1 or isShow2 is false, the toggle handler in EditPasswordActivity sets the icon to icon_pass_shut. It then calls setInputType on old_pass or new_pass with TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags, and no class bit is set. Android input types need a class such as TYPE_CLASS_TEXT, and the variations are meant to be used alone, not combined. So the resulting value is not a valid "visible text" type, and the field probably keeps behaving like a masked or oddly configured field.

The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both reveal branches. I'm keeping setInputType rather than switching to a transformation method, because the hide branch probably already uses setInputType. The two directions should stay consistent, and the hide branch's flags still need a look for the same mistake. setSelectionPosition still runs afterward, so the cursor stays at the end. A test should toggle each eye icon twice and check that the text becomes readable, then becomes masked again, with the cursor at the end each time.